The logic that snaps a point onto a connectable (projecting it onto a road segment path, or moving it to an element's location) lives only inside the connection helper. Other UI code needs the same snapping, so it should be available from a shared place and behave identically everywhere, without each caller copying it.

Today `findConnectablePoint` in `ConnectionHelper` handles two cases inline. For an `ISegmentModel`, it finds the offset of `absPoint` along the segments with `RoadSegmentUtilities.getOffsetOfPoint`, computes the point at that offset into a `GPrecisionPoint`, and writes its precise coordinates back into `absPoint`. For an `OMAbstractGraphicalElement`, it moves `absPoint` to the element's X and Y. Any other connectable is left as it is. The behaviour is correct, but it is locked inside this class, so other code cannot reuse it.

I am moving the logic into a shared helper in `com.miremex.ui`, named `ddm` (the name itself is unclear), and having this static method delegate to it whenever the connectable is an `OMAbstractGraphicalElement`. That helper has to check for the segment-model case before falling back to the element's location. This only keeps segment snapping if segment models are also `OMAbstractGraphicalElement` instances. I probably expect that, but I still need to confirm it, or segment connectables would silently stop snapping. Connectables of neither kind should still be left unchanged. After the move, the `GPrecisionPoint` and `RoadSegmentUtilities` imports here may be unused and need a look.

Tests should pin down three cases: a point near a segment model is projected onto the nearest path position, a plain element snaps to its origin, and a non-graphical connectable leaves the point untouched.